One-shot player events (seeked, consoleLog, error) coming from the web page can be silently lost when nothing is collecting at that moment, or when many arrive in a burst. Each of these events should reach the app exactly once and in order, so that seeks, console output and errors are never quietly dropped.

Right now `sendEvent` on the JavaScript-interface thread pushes these events through `tryEmit` on `seekEventFlow`, `consoleLogFlow` and `errorFlow`, and the comment says a false result on a full buffer is ignored. A shared flow also gives an emission only to the subscribers present at that moment, so an event that fires before the UI starts collecting, or while it is between collectors, is gone. A bigger `extraBufferCapacity` would not fix the no-subscriber case, and a replay cache would redeliver old seeks or errors to every new collector. I can't use a suspending `send` either, because this callback thread must never block. So I'll make these fields channels and use `trySend`. It never suspends and holds events until a consumer receives them. Probably the channels should be unlimited, so that the only failure left is a closed channel, and that result is ignored.

The `playerState` declarations need to change to channels, and consumers will probably switch to `receiveAsFlow` or similar. Anywhere that collects these streams from more than one place needs a look, because a channel splits events among receivers instead of broadcasting them. Tests should pin down that events sent before anyone collects still arrive, in order, and that a large burst loses nothing.